The device and language helper class is called DeviceUtils2. The "2" suffix says nothing about the class and looks like a leftover duplicate. It should simply be DeviceUtils, and every caller, in the app and in the tests, should refer to it by that name so the codebase reads cleanly.

The helper in com.drabetro.cloud.utils holds the app's language handling (switchLanguage, applyLanguage, getSavedLanguage) and device checks (isPad, useIconButtons). Its name, DeviceUtils2, hints at a second copy of something and tells a reader nothing. The fix is a plain rename of the class to DeviceUtils, done with a file move so history follows it. No behaviour changes.

The callers have to move with it. On the app side that is CloudApplication.onCreate, LanguageSwitchActivity, DetailNewsGuideHelper, TabPageIndicatorTwoRow and NewBrokeEditActivity. On the test side it is BrokeTabTest, ChannelsTest, AttentionTest and LanguageSwitchActivityTest. In this test file that means the import plus the switchLanguage(zh, "ug") call in the Uyghur RTL tab test. Before this is done, a project-wide search for DeviceUtils2 still needs to run, to be sure no reference, reflection string or ProGuard rule is left behind, and to confirm no other DeviceUtils class already exists in that package. The existing tests are enough to pin this down: they should compile and pass unchanged, and the Uyghur test should still see RTL pagers after the switch.